Several activities decide whether a result came back from the photo picker or the photo preview screen by comparing the request code to bare numbers. They should use the library's own named request codes instead. Then the intent is clear, and the checks stay correct if those values ever change.

In this activity, onActivityResult already compares against PhotoPicker.REQUEST_CODE. The preview case, though, is still checked against a bare 666. Most other activities hard-code both 233 and 666. A comment in OutletActivity spells out that 233 is the picker and 666 is the preview, which confirms what these numbers mean. Magic numbers like these drift silently if the photopicker library changes its constants, and readers have to guess their purpose.

The fix is to compare against PhotoPreview.REQUEST_CODE here and import that class. The same substitution goes into the sibling activities, and in OutletActivity the bare crop values 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'm replacing the literals with the library constants rather than declaring local ones, so the values can't fall out of sync with the library. A test should check that a RESULT_OK result with either the picker's or the preview's request code still reaches the same photo-handling branch.